Card tokenization builds a payload that no longer matches what the payment gateway expects. The field names of the request, the billing address and the card-owner block are all wrong. The encryption-key response can also arrive without a public key, and the tokenization code does not allow for that. Payload building should send the gateway's current field names and keep the same values. A key with no public key should fail through the normal encryption error path.

Today the repository method encrypts the form with `RSAHelper.encryptCardDetails`, passing `key.publicKey` straight through. It reads the stored user with `preferencesManager.getUser()` and fills `TokenizedPayload` under old names: `encryptedDataKeyId`, `encryptedMessage`, `encryptedDataType`, `encryptionInfoObject`, `address1`/`zipcode` and a `cardOwner` block with `userFirstName`, `accountId` and `userAccountActivityId`. The gateway's contract uses different names. The key model now declares `publicKey` as a nullable String with a null default, so the direct pass-through no longer compiles.

I keep the values and only remap them. `keyId`, `data` and `type` come from the key and the newline-stripped encrypted block. `dataFields` keeps the same length string, with the card number counted after `.onlyNumbers()`, which is now an extension. The address gets `street` and `postCode`, and country stays "US". `cardOwnerInformation` gets empty first, last and middle names, "1" as `phoneNumberCountryCode`, and the user's cell number or an empty string. For a missing public key I pass an empty string rather than `!!` or an early throw, so RSAHelper's own failure handling stays the one place that deals with a bad key. I still need to check how that failure actually surfaces here, since the code reads `encryptedBlock` right after. The user lookup moves to the `user` accessor, and I should confirm the other PreferencesManager call sites match its current accessors.

A test should build a payload from known form data and a known key. It should check each renamed field, and that the card-number length counts digits only. It should check that the phone number is empty when no user is stored, and that a null public key takes the RSAHelper failure path instead of crashing before encryption.